The static Gson parsing helpers on our bean classes name their input parameter `str`. That name does not say the string must be JSON, so callers and IDE hints give no clue about the expected input. These helpers should name the parameter so it plainly reads as JSON. Behaviour must not change.

In TvcastProgrammeBean, `arrayFromData` and the nested `SvaListBean.arrayTvcastListBeanFromData` each take a `String str` and pass it to `new Gson().fromJson` with a `TypeToken` for an `ArrayList` of the bean. Any exception is caught and its stack trace printed. The name `str` only repeats the type. What callers need to know is that the text must be a JSON array. I rename the parameter to `json`. I keep the method names, because they are public static entry points and renaming them would mean touching every call site. A Javadoc would help too, but the name is the cheapest signal and shows up in parameter hints.

The rename is local to each method body, so the try/catch, the type tokens and the return values stay the same. Java callers pass arguments by position, so none of them need to change. I apply the same rename to the matching helpers on the other beans, such as GetSubListBean, ColumenAdvBean, the EPaper responses, VideoBean and SmallRelatedVideoBean, so the naming is consistent. No new test is needed. Existing parsing behaviour should simply keep passing.